IdolActor's walk fallbacks pass the inherited manaRingUpperAnimation value to playIdleAnimation where they mean the actor's fast-movement flag. The idle fallback should follow whether the actor is moving fast, the same way the other NPC actors now behave.

In IdolActor's walk handling, walkId 1 and walkId 2 have their own DOWN loops. Walk id 1 runs frames 59–61 at 150, and walk id 2 runs frames 62–64 at 250. Every other direction, and every other walkId, falls back to playIdleAnimation(direction, manaRingUpperAnimation). That second argument is an inherited field whose name says nothing about movement speed. The sibling actors already pass the fast-move state here: the BeachMan actors read this.fastMove instead of fastFrames, and the Goblins, ClockMan, Chicken, Guards, Child01 and Grandma switch to fastMove. So I hand fastMove to all three fallbacks in this file as well.

The DOWN branches and their frame timings stay as they are. Only the flag reaching idle changes. It still needs a look whether ActorAbstract still declares manaRingUpperAnimation and whether anything else reads it. A test should check that a non-DOWN walk, or an unknown walkId, calls playIdleAnimation with the actor's fastMove value, and that DOWN still plays the walkId-specific frames.